The like count on good-stuff product cards comes from the `goodstuff_like_count` string resource, and the list adapter and the product tag item each format it separately. The aim is one consistent like-count display on every product card, with the "人说好" suffix, so the cards cannot drift apart.

Right now the list adapter sets `like_num` with `activity.getString(R.string.goodstuff_like_count, entity.likeNum)`. `ProductTagItem` repeats the same call through `context.getString`. Each card builds its own text, so any change to how likes are shown has to be made twice. I'm moving this into a shared `LikeCountBinder.setLikeCount(TextView, likeNum, suffix)` helper in the model utils package. Both call sites then pass the `TextView` and the count, plus "人说好" as the suffix.

Passing the `TextView` in, instead of only returning a string, lets the helper decide in one place what the view shows. That matters for edge cases such as a missing or zero `likeNum`, whose exact type I still need to check. `ProductTagItem` needs a `TextView` import and a cast on `row.getView`. A test should bind a product with a known count in both places and check that the `like_num` text ends with "人说好". It should also check the text is identical between the list adapter and the tag item.